DayEvent's Parcelable code uses parameter and local names that say nothing about their purpose: the `int` arguments of `newArray` and `writeToParcel` are both called `i`, and the local holding the parcelled date is `readLong`. Readers have to check the Parcelable contract to know what each value means. Rename them to say their role, with no change in behaviour.

Today `newArray(int i)` takes the array length, `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags and forwards them to `writeParcelable` for `payload`, and the parcel constructor stores the last long it reads in a local called `readLong`. That last name echoes the method that produced it, not what the value is, which is a date's time or -1 standing for null. I'll rename these to `size`, `flags` and `time`, the roles the Android Parcelable interface gives them. A bigger clean-up, such as changing how a null date is encoded, would alter the wire format and the -1 ms edge case the comment warns about, so I'm leaving that alone.

This is a pure rename inside method scopes. Overridden parameter names don't affect the signature, so callers don't change. The field order between `writeToParcel` and the constructor stays exactly as it is. The existing round-trip tests, or a new one that writes a DayEvent and reads it back, including one with a null date, should pass unchanged.